In the favourites tab, tapping the unlike button on two rows in quick succession, before the list has been laid out again, removes the wrong entries. The second tap acts on a stale row position, so the list shown and what is saved drift apart. Separately, previewing ringtones in either list, or building a new list adapter, leaves the old media player alive instead of freeing it, so players pile up. Unliking several rows quickly should remove exactly those rows, and each replaced player should be released once nothing can reach it.

In FavouritesRecyclerAdapter the unlike handler removes from DataList at `position`, which is the value captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged so later rows rebind with shifted positions. That rebind only happens on the next layout pass. If I tap the first row and then the second before layout runs, the second click still carries its old captured index 1. By then the list has already shrunk by one, so index 1 points at the third entry. The wrong ringtone leaves the screen, while removeFromFavourites, keyed by id, drops the right one from storage. The fix is to ask the holder for its current position with getAdapterPosition, which already reflects pending removals, and to use that for the remove and both notify calls. The range-changed call can stay, although its comment about shifting captured positions no longer holds.

The players have a separate problem. Both adapters keep the player in a shared static field `m`. Each constructor overwrites it with a new MediaPlayer and never frees the previous one. playMusic in RingtoneRecyclerAdapter just reassigns `m` from MediaPlayer.create. The favourites version calls stop and reset, which leaves a reset player that still holds its resources. Once `m` is reassigned, no row can reach the old player, so it should be released first. In the constructors `m` can be null the first time, so that call needs a null check. In playMusic `m` has always been set by the constructor, so release can be called directly. In favourites I swap reset for release after the existing stop.

One thing to keep in mind is that after release, `m` must not be used until it is reassigned. In playMusic the next line reassigns it, so that window is closed. I still want to look at other uses of `m` that could run between a release and a reassignment.

For tests, one case should store three favourites, grab the like buttons of rows 0 and 1, click both, and only then settle. It then checks that the stored ids are just [5], the adapter count is 1, and the remaining row is the third ringtone. The preview test should gain a second favourite. Playing row 0, stopping it, then playing row 1 should load the amelie resource and leave the first player's shadow in the END state, which shows it was released.